Repeatedly requesting storage access from the snackbar leaves earlier subscriptions to the directory observable alive. They pile up and fire stale dismiss callbacks. Each request should replace any earlier pending one, so that only one listener exists at a time and nothing leaks.

Right now `requestStoragePermission` assigns a fresh subscription from `DirectoryObservable.getInstance()` to `storageDisposable` and never disposes the old one. If the user triggers the request twice, the first subscription is orphaned and keeps calling `dismissSnackbar()`. The click handler for `btnContinue` and `btnClose` also starts a new permission request without clearing whatever request was already in flight. That request probably comes from `disposeAllFilesRequest()`, which seems to cover the API 30 all-files access path; I still need to check what it tears down.

The simplest fix is to dispose before reassigning. I'll call `storageDisposable?.dispose()` right before the subscribe, and call `disposeAllFilesRequest()` at the top of the continue/close branch. That beats guarding with an "already subscribed" check, because the latest request should win. Disposing a null or already-disposed handle is harmless, so a first call is fine. A test should pin down that two consecutive requests leave exactly one active subscription, and that an emission dismisses the snackbar only once.